The billing error handling and its test use bare numeric codes, 102 and 110, for the invalid-signature and other-error cases. A reader cannot tell what these numbers mean, and they could drift from the billing library's definitions. The code should refer to the library's named codes so intent is clear.

In BillingTest, the error-mapping test calls activity.onBillingError with literal 102 and 110, next to calls that already use named Constants such as BILLING_RESPONSE_RESULT_DEVELOPER_ERROR. The activity's switch in GLActivity matches the same bare numbers, and only Spanish comments ("firma no valida", "otro error") explain them. I switch both sides to the library's named constants for invalid signature and other error. The mapping to "billing_invalid_signature" and "billing_other_error" does not change. This is safe only if those constants equal 102 and 110, which I still need to confirm in the anjlab Constants class.

The test should keep asserting the same engine events in the same order. It should also keep checking that code 1, user cancelled, produces no event. That way the refactor is checked to preserve behaviour and not to change which strings reach the engine. Nearby magic numbers in the activity, the downloader start result of 0 and the SDK level 18, get the same treatment with named constants for consistency.